The Robolectric tests in MainActivityTest still reach for the application in two ways. The field `app` is typed as a plain Context. Meanwhile the notification-permission and location-permission tests each call RuntimeEnvironment.getApplication() again just to grant a permission through shadowOf. The result is noisy and inconsistent. AlarmsTest has the same habit in its helper that reads stored preferences. I want the tests to use the single application field wherever they need the app, with no behaviour change, so they read uniformly and stay easier to maintain.

MainActivityTest keeps `private final Context app = RuntimeEnvironment.getApplication()`. Some tests ignore that field and fetch the application again when granting permissions: startAsksNothingWhenAlreadyAllowed grants POST_NOTIFICATIONS, and the location-result test grants ACCESS_FINE_LOCATION. The likely reason is that grantPermissions lives on the application's shadow. shadowOf on a value typed as Context does not produce that shadow, so the author fell back to the full call rather than use the field.

The simplest fix is to declare the field as android.app.Application. Then shadowOf(app) resolves to the application shadow and grantPermissions can be called on it directly. The field holds the same object as before, so anywhere `app` is already used as a Context it still works, because Application is a Context. After the change the Context import is probably unused in this file and can be dropped, and android.app.Application has to be imported instead. I would rather retype the field than add casts at each call site, since casts just move the noise around. In AlarmsTest, `stored` is a static helper that calls the getter itself. To read through an instance `app` field it has to stop being static. That class's field declaration still needs a look to confirm it has a suitable type.

No test expectations change. The existing assertions stay as they are: no dialog and no requested permission when the app is already allowed, and the location handling after onRequestPermissionsResult with code 12. Those assertions are the check that the same application object still receives the grants.